Several files import TedPermission under the alias PermissionBuilderHolder. The alias hides which library is being called and makes the permission code harder to search and read. Call sites and the coroutine extension should use the library's real class name, with no change in behaviour.

Right now CheckupCertificationActivity, ImageDownloader, PermissionRequester and the file with the checkWithCoroutine extension all import com.gun0912.tedpermission.normal.TedPermission as PermissionBuilderHolder. That name suggests a local holder type, not the third-party builder entry point. Anyone reading the storage-permission check in the activity has to chase the import to learn it is TedPermission.create(). I will drop the alias and use TedPermission directly. Hiding the library behind a real wrapper type would also work, but that is a larger redesign, and this change is only meant to make the names honest.

The extension's receiver has to change with it, from PermissionBuilderHolder.Builder to TedPermission.Builder. It is the same type, so the call sites that chain checkWithCoroutine() still resolve. I still need to search the project for any other file that uses the alias, so that none is left broken. Behaviour stays identical: the Q-and-above short-circuit, the checkSelfPermission check and the rationale branch are untouched. A successful compile is the real check, and the existing permission flows should act exactly as before.